The shared one-element boolean flag between a dialog's click listener and its dismiss listener has inconsistent names. It is `flags` in one listener and `launched` in another, even though it means "the dialog outcome is already handled". Give it one accurate name everywhere, so the dismiss logic reads correctly.

In OpenAppSettingsListener the shared array is a field called `flags`, but the constructor parameter is `launched`. In PermissionGrantListener both the field and the parameter are `launched`. Either way, onClick sets index 0 to true before doing anything else. The comment says this keeps the dismiss listener silent even if opening settings throws. So the flag does not mean that anything was launched. It means the dialog has been resolved by a click and the dismiss path should not report again. `launched` is misleading, and `flags` says nothing.

I'm renaming the field and the constructor parameter to `settled` in both listeners. This is a plain rename rather than a wrapper type or an AtomicBoolean, so the behavior and the one-slot sharing stay exactly as they are. Since the fields are public, any code that reads `.launched` or `.flags` has to be updated too. That probably includes the code that builds these dialogs and the dismiss listeners, and I'll look for those call sites. The existing tests should still pass unchanged, and they should confirm that dismissal after a click stays silent.